The user blacklist screen is still written against an older form of the shared paged-list base activity. It supplies the adapter, layout manager, page loader and list view as overridden properties, and it pushes fetched pages with a call the list view no longer offers as the supported path. The screen should fit the base class's current contract again, so that it builds and behaves like the other list screens. Fetched pages should appear in the list, removing a user should drop that row and close the loading dialog, and follow-state changes should still update the tapped row.

Right now BlackListActivity overrides `adapter`, `layoutManager`, `loadData` and `smartRecyclerView` as lazy or initialised properties. Its observer sends each loaded page to `smartRecyclerView.handleData(it)`. The sibling screens show the base class working through getter functions: BlackListManageActivity already overrides `getAdapter()` and `getLayoutManager()`, and TaskCenterActivity is moving to `getSmartRecyclerView()`, `getLoadData()` and the rest. Data is delivered through `onFetchDataFinish(list, true)`. The property overrides here probably no longer match anything in BaseRVActivity, so this screen has to follow.

I'll keep the instances as private lazies and expose them through `override fun getAdapter()` and `getLayoutManager()`. That way the adapter stays one stable object across calls. I can't call the backing property `adapter`, because a Kotlin property of that name produces a `getAdapter()` accessor that collides with the override. So it becomes `listAdapter`, and the layout manager becomes `linearLayoutManager` for the same reason. `getSmartRecyclerView()` can just return `binding.svBlack` cast to `SmartRecyclerView<BlackListBean>` with the unchecked warning suppressed. The binding field is cheap to read, so a lazy isn't needed there. `getLoadData()` returns the same lambda that forwards the page number to `viewModel.loadBlackList`.

Every internal use of the old `adapter` has to move to `listAdapter`. That covers the child-click registration, `removeAt` in the `selectedIndexLiveData` observer, and both reads in `changeFollowState`. The click lambda names its own parameter `adapter`. That now only shadows nothing and still resolves to the clicked adapter, so the `getItem(i)` cast keeps working. The page observer switches to `getSmartRecyclerView().onFetchDataFinish(it, true)`. The bounds check in `changeFollowState` stays as it is: `selectedPosition != -1` and size greater than the index. That guard matters after a removal shrinks the list below a previously tapped index.

A test should load a page and check that the rows show up. It should emit an index on `selectedIndexLiveData` and check that the loading dialog is dismissed and exactly that row is gone. It should also call `changeFollowState` both after a valid tap and after the list has shrunk past `selectedPosition`, and check that only the in-range case changes `followed`.